Permission requests across the chat, live and photo screens go through several differently named helpers: an unreadable `c.h.a.a_2` type in some places, `PermissionHelper` or `PermissionManager` in others. The record button in chat should request its permissions through the same readable Permiso API as the rest, so the code is consistent and maintainable.

Today `RecordPermissionClickListener` takes the `ChatActivity`, null-checks it, and calls `a_2.d.d(...)`. That call passes a `ChatMediaPermissionCallback` built with `false` and asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. The name `a_2.d.d` says nothing about what it does. Sibling listeners and `ChatStoragePermissionCallback` are moving to `Permiso.getInstance()`, with `requestPermissions`, `setActivity` and `IOnPermissionResult`. Keeping this one file on `a_2` would leave two permission singletons in use. They could disagree about which activity is registered.

The fix is a like-for-like swap. I replace the import and call `Permiso.getInstance().requestPermissions` with the same callback and the same three permissions in the same order. The `false` flag stays as it is, so it still differs from `AudioPermissionClickListener`, which passes `true`. `ChatMediaPermissionCallback` probably also needs to implement `Permiso.IOnPermissionResult` instead of the `a_2` callback type, and that file still needs a look. I should also check that something calls `setActivity` for `ChatActivity` before this listener fires. A test should confirm that the record button triggers a single request for exactly those three permissions and hands the result to the callback with `false`.